The image-saving helper in the fingerprint package does far more than save images. Besides capturing a view as a bitmap and writing bitmaps to the device's pictures, it also acts as a Glide model-loader factory and resource opener, an emoji2 metadata loader, a connectivity supplier and a fingerprint authenticator, all over library types the app cannot properly reach. The app itself only ever uses it to capture views and save bitmaps. I want the class reduced to that job, so the image pipeline builds cleanly and the helper's purpose is clear.

Right now ImageStoreHelper implements MetadataRepoLoader, ModelLoaderFactory, ResourceOpener and InstanceProvider at once, and the int mode picks which loader build() returns. build() hands out a ContextResourceLoader for modes 4 and 6 (6 wrapping the registry's Integer-to-AssetFileDescriptor loader) and a ContextModelLoader with 0 or 2 otherwise; getDataClass, open and close treat the resource as a Drawable; load spins up a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" and runs a SurveyTaskRunnable; get returns the connectivity service; and there is a static getFingerprintManager plus an authenticate method that lazily creates a CancellationSignal under the holder's lock and picks a cipher, signature or Mac crypto object. Alongside all that sit the parts the app really uses: captureView, buildImageValues, insertBitmapToMediaStore and saveBitmapToPictures.

The trouble is that the loader, opener and supplier members are shaped around types that belong to Glide, emoji2 and androidx.core, some of them package-private inside those libraries, and only those libraries' own code would ever invoke them. Dragging those interfaces into an app class ties the image pipeline's build to library internals it has no business touching, and names like T0_2 and the loader package's types make it unclear what the class even is. As far as I can tell the app's own callers only need mode 1 (view capture) and mode 2 (bitmap save), probably built from app.image.CaptureManager, though I should confirm that nothing else constructs this with another mode.

I could try to keep the interfaces and widen or stub the library types, or split each role into its own class, but nothing in the app calls build, open, close, load, get, getFingerprintManager or authenticate, so any of that would be maintaining dead surface. The plain answer is to drop the interfaces and those members entirely, keep the class final with its mode and context fields, and rewrite the class comment and the mode comment to say it captures views and saves bitmaps, with 1 and 2 as the meaningful kinds.

The two-argument constructor goes too. It stored context.getApplicationContext() in both branches of a switch that distinguished only mode 9, and its one app caller I know of is ImageManager.saveViewAsImage, which used ImageStoreHelper(context, 2) as a fallback saver. That extension is moving to take a FragmentActivity and delegate to FragmentViewCoroutine with a default SaveConfig, so it no longer constructs the helper itself. The remaining three-argument constructor keeps the context exactly as given; since it may now receive an Activity, I should check that no caller holds the helper longer than the screen it was created for.

Other things to sweep: the imports for FingerprintManager, CancellationSignal, Cipher, Mac, Signature, the executor classes, AssetFileDescriptor, Resources, ConnectivityManager and the loader and provider packages all become unused. FingerprintAuthCallback, CancellationHolder, AnnouncementStationMode and SurveyTaskRunnable may lose their last user here and need a look. The neighbouring ImageResizer gets the same treatment for its raw-resource loader members, and ContactMwaAdapterObserver keeps only its scroll-to-top mode, so the pattern is consistent across the pipeline.

A test should pin down that captureView still produces a bitmap of the view's laid-out size, that buildImageValues yields the same ContentValues, that insertBitmapToMediaStore inserts, writes and then clears is_pending (and cleans up on failure), and that saveBitmapToPictures writes a file into the public Pictures folder. A compile check across the project should confirm no remaining reference to the removed methods or the two-argument constructor.